BaseTask has several robustness problems. A task that has already used all its retries still runs once more. A cancel-with-interrupt during a retry is logged as an ordinary failed attempt, so the loop keeps going. Running a task with no listener, or calling cancel() or isCancelled() before the task has been set up to run, throws a NullPointerException. The class is declared Serializable but holds a lock field that cannot be serialized. I want exhausted tasks to fail straight away, interrupts to end retrying, listeners and early cancel to be optional, and the lock to serialize.

Today the guard before the retry loop throws "Has been reached maxRetryCount" only when getCurrentRetryCount() is strictly greater than getMaxRetryCount(). The comment further down says only failed retries are recorded, so the stored count never exceeds the limit. That means the guard can never fire. A task whose count already equals the max, carried over from an earlier run, calls doInBackground() again. I'll change the comparison to greater-or-equal and reword the comment to say "used up its retries" instead of "past the limit".

Inside the retry loop, a single catch of Exception handles every failure from doInBackground(). An InterruptedException, which is what cancel(true) probably produces while a retry is sleeping or blocking, lands there too. It is logged as a failed retry and most likely counted, and the loop carries on. I'll add a catch for InterruptedException ahead of the general one that rethrows it. The enclosing callable probably already declares Exception, so the rethrow compiles. It then reaches the FutureTask, which reports the cancellation. I'd rather do this than inspect Thread.interrupted() inside the generic catch, because that would mix cancellation into the failure-counting path.

The listener is dereferenced without a null check in done() for onError, onCanceled and onSuccess, and in setStatus for onStatusChanged. A task built without a listener therefore crashes on its first status change. I'll guard each call with a null check. Status transitions and the early returns stay as they are, so an unobserved task still ends in ERROR_STOPED, CANCELED or FINISHED. cancel() and isCancelled() call mFuture directly, but mFuture is probably only created when the task is prepared for execution. I'll read it once into a local and return false when it is null. Reading it once also avoids checking one value and then using another.

mLock is a final, non-transient `new Object()`, and Object is not Serializable, so serializing any BaseTask fails. Marking the field transient would leave it null after deserialization, which breaks the final lock. An empty Object[0] is serializable, and as a fresh instance it is just as good for synchronizing on, so I'll use that. I still need to check that nothing relies on mLock's type.

Tests should cover these points:
- A task whose current retry count equals its max fails with the maxRetryCount message and never invokes doInBackground().
- Interrupting during a retry ends the task as canceled, not as another logged failed retry.
- A task with a null listener runs to FINISHED and to an error state without a NullPointerException.
- cancel() and isCancelled() on a task that has never been set up return false.
- A task survives a serialization round trip.